The invited-friends list can be opened without the market it belongs to, for example from a bare intent. When that happens the user should see a short "暂无数据" notice and the screen should close, rather than sitting there half-loaded. I want a test that holds this behaviour in place.

The existing invite tests only reach InviteUserListActivity the normal way. They take the intent that the invite screen starts, run setup(), and wait for the "暂时还没有邀请好友 " empty text. Nothing covers the list being launched with no market information at all. What the activity does in that case still needs a look. It probably either goes ahead with a request that has nothing to ask for, or leaves an empty page. The check belongs in onCreate, since without a market there is nothing to load.

So the new case builds the activity from a plain Intent that has no extras and drives it only through create(). The assertions then run before start and resume, and before anything could reach the backend. Two things should be pinned. ShadowToast.getTextOfLatestToast() should return exactly "暂无数据", and isFinishing() should be true. That means bringing in the Robolectric ShadowToast import. The existing invite-flow test stays unchanged.